The comments in the data-binding classes cite raw numbers, such as "Id 264" and "field 0", while the code compares against BR constants. The comments should name the same constants the code checks, so they stay accurate if the numbering in BR changes.

In MyFollowListBinding, setVariable only accepts `BR.viewModelList`, and onChangeViewModel only rebinds when fieldId equals `BR._all`. The comments next to those checks say 264 and 0 instead. Those literals restate what the BR constants hold today. BR is probably regenerated whenever binding variables are added or renamed, so a literal in a comment can quietly become wrong while the code stays correct. Naming the constant ties the comment to exactly what the condition tests, and a reader can jump straight to it.

The same numeric-id wording appears in the sibling bindings, including MySubscribeListBinding, MyEnrollBinding and MyFollowListBinding2. I'm rewording those the same way so they stay consistent. Only comment text changes. The checks, the casts and the dirty-flag updates stay as they are, so nothing in behaviour needs a test. A quick search for leftover numeric ids in comments is enough.